The home screen shows nothing of the store's configured home page. HomeActivity sets up the bottom navigation but never renders the widgets that the store data defines, such as sliders, banners, lists, categories, HTML blocks and the header. Each configured widget should appear on the home screen as one row, in the configured order, and tapping list entries should open what they name. A widget type that has no view in the app, such as reviews, should take up no space rather than break the screen or leave a gap.

Right now HomeActivity's onCreate wires up the BottomNavigationView so that the cart item opens the cart and only the home item stays selected. That is all it does. Nothing reads HomePage and nothing fills a list, so the widget configuration parsed from storedata never reaches the screen. The widget adapters already exist under app.addon.adapters: SliderDelegate, BannerDelegate2, ListWidgetDelegate, the banner, category and HTML factories, and CheckoutAdapterDelegate. What is missing is a host that puts them in a RecyclerView.

I plan to build an AdapterDelegatesManager over List<AdapterItem>, register each delegate, and back homeRecyclerView with an AsyncListDifferDelegationAdapter that uses the shared diffCallback from app.home. The items come from HomeWidgetParser.buildHomeWidgets(this, HomePage). I prefer this to a hand-rolled view-type switch because every widget already comes as a delegate, and the differ lets the list be refreshed later without a full rebind. CheckoutAdapterDelegate's bind casts its context to an Activity, so passing the activity is what it requires. It also has to return a real AdapterDelegate built with adapterDelegateViewBinding and take its item type from adapter.AdapterItem, so that file changes alongside this one. For ListWidgetDelegate the click goes to ActivityNavigator.openDynamicObject with the tag "List", which makes list entries navigable.

The edge case is a widget that no delegate claims, such as reviews. Without a fallback, AdapterDelegatesManager throws when it finds no delegate for a position, and the screen would crash. I'll set a fallback delegate that matches anything, creates a bare View, and hides it with setViewVisible(false) on bind. An unknown widget then takes no space.

A test should load the store data, start HomeActivity and lay out the list. It should pin down three things. First, the visible rows number one fewer than HomePage.widgetList, because reviews is hidden. Second, the titles appear in configured order. Third, the category list holds the expected entries. A second test should tap a category and a list entry and check the started intent. The test needs a tall qualifier so all rows are laid out at once.